On Android N and later, taking a photo with the camera on the intestine photo check-in page does not work reliably. The same problem exists on the management group page. The output location handed to the camera app is a MediaStore row that points at our temporary file's path. On newer devices the camera often cannot write to that row, or the photo never lands in the temp file that our code reads back. As a result, a photo check-in from the camera may never be sent, and the page never closes. The camera should write straight into the temp file so the check-in goes through.

Right now the photo paths branch on Build.VERSION.SDK_INT. Below N they pass Uri.fromFile(temp) as EXTRA_OUTPUT. From N on they build a ContentValues with the DATA column set to temp.getAbsolutePath() and insert it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The resulting content URI goes to the camera with read and write grant flags. One branch also calls grantUriPermission for the package name "com.example.lab.android.nuc.chat", which is unclear here. That leans on MediaStore honouring a caller-supplied DATA path, and newer platforms probably ignore or restrict that. The camera's bytes then go to a media entry rather than to temp, which is the file the activity later reads. The insert may even return null.

The cleaner fix is a content URI for temp itself, served by the app's own FileProvider through FileProvider.getUriForFile(mContext, getPackageName() + ".FileProvider", temp). The existing FLAG_GRANT_READ/WRITE_URI_PERMISSION flags already let the camera write through that URI. The stray grantUriPermission call and the ContentValues import can go. I apply this in both N+ places in this activity: the capture from the bottom dialog (request code 2) and the other capture (request code 1). I make the same change in ManagementGroupActivity and update its comment. The pre-N branches stay as they are.

This depends on a provider with authority packageName + ".FileProvider" whose paths XML covers the directory temp is created in. That needs a look in the manifest and the resources, or getUriForFile will throw. A Robolectric test should open IntestinePhotographActivity as the day's photo check-in and choose 拍照. It should take the ACTION_IMAGE_CAPTURE intent, skipping the permission requests, and write a JPEG through the EXTRA_OUTPUT URI with the content resolver. After returning RESULT_OK, the test should wait until the page is finishing, which shows the check-in was sent.